The SAX callbacks in ProductHandler and OrderHandler take their element-name arguments as `n` and `q`. Anyone reading the long if/else chains in startElement and endElement has to remember which single letter is the local name and which is the qualified name. That matters here because the comments say elements are matched on the local name. The parameters should carry names that say what they hold, matching the SAX documentation, so the matching rules can be read directly. Parsing behaviour, element matching and the products, attributes, errors and orders produced must not change.

Today ProductHandler's startElement receives the namespace URI, a local name called `n`, a qualified name called `q`, and the attributes. It resets the `text` buffer, then walks a long chain of `n.equalsIgnoreCase(...)` checks. These set flags such as inProduct, inBasePrice or inAttribute, and they create a fresh Product, ProductAttribute or Error where the comments say so. endElement mirrors this with `uri`, `n` and `q`: it clears the flags, adds the product at its end tag, filters attributes to the "Finish" and "Surface" groups, and adds the "None" placeholder when Attributes closes. OrderHandler follows the same pattern for SubmitOrder, MerchantOrderID, ErrorInfo, Error, Code and Message.

Nothing is functionally broken. The need is readability. A comment in startElement says names "are matched on the local name". A reader can only confirm that by knowing the SAX parameter order, because `n` and `q` give no hint. The qualified-name parameter is never read in any of these methods, so its single letter is noise. Choosing the wrong one during a later edit would be an easy, quiet mistake.

I'll rename the parameters to `localName` and `qName`, the names the DefaultHandler documentation uses, and update every comparison to use `localName`. I'm keeping `namespaceURI` in startElement and `uri` in endElement as they are. They are already descriptive, and renaming them gains little. I'm not restructuring the chains into a map or switch, and I'm not factoring out a helper for the repeated `equalsIgnoreCase`, although the repetition invites it. Either would change the shape of the code, and a rename does not need that. "Attributes" need not be tested before "Attribute", nor "Error" after "ErrorInfo", since each test is an exact equalsIgnoreCase match. Restructuring the chains still deserves its own review if it is ever touched. A rename keeps the change mechanical and easy to check.

The main risk is missing an occurrence. Any leftover `n` would no longer compile once the parameter is gone, so the compiler catches omissions. Because these methods are @Override of DefaultHandler, changing parameter names has no effect on the signature or on dispatch from the parser. The comparison values, case-insensitivity and the branch order all stay exactly as they are. Whether the parser used here is namespace-aware, and so actually fills in the local name, is a separate question about how these handlers are wired up. It probably deserves a look, but it isn't something this rename changes.

Both handlers should change together so the naming is consistent across the webservice parsers. I'll also check whether other DefaultHandler subclasses in the project use the same `n`/`q` convention and could be aligned later. Nothing outside these methods refers to the parameter names, so no callers need updating.

Since behaviour must be unchanged, a test should parse a representative GetProducts response and assert the resulting products. It should check IDs, prices and dimensions, the filtered Finish/Surface attributes, the "None" placeholder with id 0 when no qualifying attribute exists, and the last Error when several appear. For OrderHandler, it should parse a SubmitOrder response with a MerchantOrderID and an error block and check the Order fields. Mixed-case element names such as "PRODUCT" should still be accepted, which pins down the case-insensitive matching the comments promise.